When exporting a remittance file with SCF3201P1, header fields from the bank layout can vanish. For example, record 1 at position 23 and record 12 at position 3 collide, and only one of them is written. Every configured layout field should appear in the exported file.

Right now the execucao routine builds a map from the rows of sprAb451s. Each key is the "Registro" integer and the "PI" integer joined as plain strings, and each value is the "Conteúdo" text. Concatenating with no separator is ambiguous: 1 with 23 and 12 with 3 both give "123". The later row overwrites the earlier one, so one field is silently lost. The fix is to put a "-" between the two numbers, so the keys become "1-23" and "12-3" and stay apart. That keeps the map a flat string-to-string parameter handed to the BO. The BO obtained from ProcessoMultitec.factory.getSCF3201P1BO() probably reads these keys, so I still need to check that its lookups build the same "registro-pi" form. Otherwise it would stop finding any field.

The test should insert two Ab451 rows for layout 31801, one at record 1, position 23 and one at record 12, position 3, with contents ZZUM and ZZDOIS. It should then assert that the file's first line contains both "=ZZUM" and "=ZZDOIS", and delete the rows afterwards.